The lending list screen reaches for an activity-for-result helper through an unclear type, `d_2`, and its method `q2`, and it imports a result-callback listener from an outdated package. I want it to use the project's base activity and its readable for-result API directly, so the code is understandable and keeps compiling as those packages move.

Right now, when the result-returning path is taken, the screen casts its context to `d_2` and calls `q2(intent)` with a lambda that gets a result code and data. On `Activity.RESULT_OK` it forwards the data to `listener.onActivityResult`. Otherwise it reports a cancel. The names say nothing about what they do. `OnActivityResultCallback` is imported from the `com.pelvilin.carloan.listener` package, which is probably not where the interface lives anymore.

I'll cast to `com.hjq.base.BaseActivity` instead and call its `startActivityForResult(intent)` overload that takes a callback with the same shape. The branching inside the lambda stays as it is. The listener import moves to `app.listener`. I still need to confirm that `BaseActivity` really has that callback overload with the same parameter order. I also need to check that the context passed in is always a `BaseActivity`, since the cast would otherwise fail at runtime the same way it could with `d_2`. A test should check that `RESULT_OK` reaches the listener and that any other code takes the cancel path.